The membership screen, and several sibling activities, are hard to read and maintain. Names are unclear or inconsistent: two ways of checking the network, a WeChat-pay helper whose name says nothing about what it tests, numbered layout variables, prefixed parameters such as mGid and mUpdateBean, and a status-color parameter named differently from other screens. Some comments speak of code "as shown". I want these names and comments to say plainly what they mean, and to match across activities, without changing what the screens do. That way later work on payment and membership refresh starts from code whose intent is obvious.

JoinMembershipActivity has a few spots where the names don't carry their meaning. The avatar branch checks the connection with Utils.isNetworkConnected_no, while ToPay under two hundred lines later uses Utils.isNetworkConnected. The payment chooser is gated on Utils.wxID(DataSaveUtils.getInstance().getUpdate()), which reads like an id getter rather than the yes/no test it is. Inside choosePay the two options are list_1 and list_2, although they are looked up from cpt_wechat and cpt_alipay. The order methods take mGid and gId, and the update callback's parameter is mUpdateBean. That last one is easy to confuse with the static ConstantsBean.mUpdateBean it gets assigned to.

My plan is a pure rename-and-tidy pass. The avatar check moves to Utils.isNetworkConnected so the file uses one connectivity helper. wxID becomes isWeChatPayAvailable, which says what the chooser condition tests. The layouts become wechatOption and alipayOption. Both order methods take gid. The callback parameter becomes updateBean, matching the same rename in LauncherActivity's onSuccess. The setStatusColor parameter becomes isLight, the same name ShareActivity's parameter gets. Two small simplifications come along: the literal (float) 0.00 becomes 0f in both PostOdOrder calls, and the one-use payThread local becomes new Thread(payRunnable).start(). The class Javadoc and the adapter comment lose their "shown here" and "as shown" wording, so they describe the code directly.

I could have kept wxID and only added a comment. But the name is called from other places, and a boolean-style name fixes every call site at once. Renaming it means editing Utils and every caller, so I still need to search the project for wxID. The same goes for isNetworkConnected_no. Before I drop the _no call here, I have to compare the two helpers' bodies. If they differ in any side effect, for example a message shown when offline, this swap changes what the user sees on the avatar path. If they differ, either I accept that knowingly or the helpers get reconciled first.

Otherwise the behavior should stay identical. The chooser still appears only when the availability check passes and gds.getPayway() contains "1". ToPayWX still posts type 1 and ToPay type 2, both with amount 0f and first argument 1. The popup setup, the translucent 0x30000000 background and the gravity are untouched. The onSuccess handler still stores the bean, vip and isIsout into ConstantsBean, writes vip_date and vip_is_out to AppConfig, and calls setData. The rename doesn't change when getVip() is read.

The sibling activities get the same treatment so the naming holds up across screens. MemberManagementActivity gets bookId, administratorTel and emptyView, and its header comment has to follow the field rename. ShareActivity gets result for the callback bean, loses its redundant findViewById casts, and inlines its ColorDrawable. Any other file that calls the renamed Utils methods has to be updated too, or the build breaks, and the compiler will point those out.

Since this is meant to be behavior-preserving, a test should pin down what a rename could quietly break. With the stored update data accepted and payway containing "1", the chooser opens, and tapping the WeChat row posts type 1 while the Alipay row posts type 2. When either condition fails, ToPay runs directly with type 2. A successful update response should still leave ConstantsBean.vip equal to isIsout and persist both AppConfig keys. For the avatar, a test with and without a connection should confirm the request is made only when connected, and should catch any visible difference from the helper swap.